The MRN launcher has no way for the host app to say which React packages every MRN page should register. Each page's native modules and view managers therefore have to be wired up by hand, or they go missing. The app should be able to hand the launcher one shared source of base packages during setup. Pages and instances should then be able to ask for that list. When nothing is configured, they should get an empty list rather than null.

Today MRNLauncher collects the host's providers: a context, an MApiService, a RawCall.Factory and a WorkProcess that defaults to MAIN. The context comes in through the constructor, the others each have a fluent setter returning the launcher, and there is nothing for React packages. Code that builds an instance for a bundle, such as what sits behind MRNBaseFragment and MRNInstanceManager, has no shared place to learn which ReactPackage set the app wants on every page. I'll add a field holding an IMRNPackageBuilder with a setter in the same chaining style, plus a getter that returns the built packages.

I'm storing the builder rather than a fixed list so that buildReactPackage() runs each time the packages are asked for. Each instance then gets fresh package objects instead of sharing one set. Two edge cases need covering: no builder was set, or the builder returns null. Both should come back as an empty ArrayList. When the builder does return a list, I copy it so callers can add their own packages without changing the builder's list. The call sites that assemble an instance's packages will probably need to read this getter; I still need to check them. A test should check three things: an unset builder gives an empty list, a null from the builder gives an empty list, and changing the returned list leaves the builder's list as it was.